Several model types have been relocated out of the core model package. NetworkState now lives in a util package, and TelnoVanAccountsResponse lives in a data model package. The personal accounts code still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

The personal accounts file imports NetworkState from com.calvodex.pam360.core.model. It imports TelnoVanAccountsResponse from core.model.response. Those types are being split out: NetworkState goes to com.calvodex.pam360.util, and TelnoVanAccountsResponse goes to com.calvodex.pam360.data.model. The same move touches many other files, including paging, login UI, telnovan, certs and resource groups, which all switch their NetworkState import the same way. I could add typealiases at the old paths to keep the old imports working. That would leave two names for one type, so I would rather update each import directly.

Not everything moves. AdvancedSearchPersonalAccountDetails and PersonalAccountDetails stay in core.model.response, and the database and preferences imports stay as they are. I only change the two imports that move. Callers elsewhere in the project that I haven't updated still need a check for stale paths. The test here is simply that the module compiles and behaves as it did before.